In HeartDetailActivity, the private method that tells the server a message has been opened is named isRead(). That reads like a boolean query, not an action that sends a request. Rename it so the name says it marks the message read, and keep the behaviour exactly as it is.

Right now initViews() calls initHandler() first and then reads the accountDetail extra. When the extra is present it calls isRead(), which builds a ProjectApi and calls projectApi.isRead with the user id, the message id and jsonHttpResponseHandler_isRead. The private method shares its name with the API call, and the "is" prefix suggests a check with no side effects. A reader might then think moving or dropping the call is harmless, when in fact it sends the read request. The fix is a rename to markRead(). The ProjectApi method stays as it is, because that is probably used outside this file and is not mine to rename here.

The declaration and its single call site inside the null check need changing. The ordering comment in initViews() names the method, so it must use the new name too. The handler field jsonHttpResponseHandler_isRead can keep its name; renaming it adds churn without changing meaning. Since behaviour is unchanged, a test only needs to show two things: opening the activity with an accountDetail still sends one read request through the handler, and opening it without the extra sends none.